When I swipe a connection away in the connections tab, a dialog asks me to confirm. If I press Cancel, the row disappears anyway, as though I had confirmed. Cancel should leave the connection in the list and dismiss the dialog. Right now there is no way to back out of a swipe-to-remove.

The swipe handler opens a dialog. Its positive button calls confirmRemove, which asks presenter.removeConnection2 to delete the connection. Its negative button calls removeAndDismiss, which runs removeItem(connection) and then closes the dialog. So Cancel drops the row locally, and that is exactly the bug. The cancel path should instead undo the swipe: call resetItemTouchHelper2() so the swiped row snaps back, then dismiss the dialog. After that, removeAndDismiss has no callers and can go. I keep confirmRemove as it is. The row should only disappear once the presenter has done the removal.

The test should swipe the first row, press the negative button, and check that "Blake Chen" is still shown. It should then swipe again, confirm, and check that the DELETE request is logged and the empty state appears. Calling onItemDismiss twice also shows that a cancelled removal leaves the row removable again. Separately, Builder needs a setSourceName setter so callers can set sourceName.